The generated view binding classes, including ActivityArticleBinding, implement an unclear interface `a` from package `b.l`, not AndroidX's standard ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should be usable anywhere a standard ViewBinding is expected.

Right now ActivityArticleBinding imports `b.l.a` and declares `implements a`. The same pattern appears in the other binding classes, such as LayoutViewBlockMarkdownBinding, FragmentWalletBinding, ItemGalleryFullscreenBinding and ActivityImageViewerBinding. Because of that, none of them count as an androidx.viewbinding.ViewBinding. Any helper, base fragment or delegate typed on ViewBinding cannot take them. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Wrapping each binding in an adapter that bridges `a` to ViewBinding would only keep the unclear type alive. The fields and the private constructor stay as they are.

ViewBinding requires `getRoot()` returning a View. I need to confirm that each class already exposes one with a covariant return, such as the CoordinatorLayout rootView here. I also need to confirm that the viewbinding artifact is on the module's dependencies, and search the project for any remaining uses of `b.l.a`. A test should check that each binding is assignable to ViewBinding and that `getRoot()` returns the inflated root.